The encrypted IM database builder does not register the newest schema migration. Devices that upgrade to a build with a higher schema version either fail to migrate or have their stored chat data wiped by the destructive fallback. The encrypted database should upgrade in place and keep existing users' messages and conversations.

Right now buildEncryptedDatabase hands Room four migrations, FIRST_MIGRATION through FOURTH_MIGRATION, and also sets fallbackToDestructiveMigration. ImDatabase now defines FIFTH_MIGRATION for the next schema step, but this builder doesn't know about it. When Room opens an existing encrypted file at the older version, it finds no path to the new one and takes the destructive fallback, so user data disappears without any error. The fix is to add FIFTH_MIGRATION to the same array. I'm keeping the destructive fallback for now, since dropping it would change how unknown version gaps behave, and that deserves its own decision.

buildPlainDatabase probably registers its own migration list too, so I need to check whether it needs the same addition. I should also confirm that FIFTH_MIGRATION's start and end versions follow on from FOURTH_MIGRATION and reach the current @Database version. A migration test should open a database at the fourth migration's end version, seeded with rows, then upgrade it through this builder's migration set and check that the rows survive and the schema validates.